In PasswordFragment, the single-input password check uses a hardcoded 8 as its minimum length. The limit should come from the project's shared password-length rule, so the button-enable logic cannot drift from the other password checks if the minimum ever changes.

Today, when the screen is not in dual-input mode, the enable condition is pwdET's text not being blank and its length being at least a literal 8. The comment beside it says 7 characters leave the button disabled and 8 enable it. Another place in the project probably enforces a minimum length too. If that one changes and this literal is missed, this screen quietly falls out of step. I'll point the comparison at PASSWORD_MIN_LENGTH in the membership utils package and import it next to the RsaEncryptUtil and content imports. The comparison stays >= and no isValidPassword check gets added, so behaviour only stays as it is if that constant equals 8. I still need to check its value.

The dual-input branch and the pwdInputTitleTV visibility logic stay as they are. The comment should still match if the constant is 8. A test should type exactly PASSWORD_MIN_LENGTH − 1 and then PASSWORD_MIN_LENGTH characters in single-input mode. The first should leave the button disabled and the second should enable it. Whitespace-only input should stay disabled.